In WallpaperDatabase, the GIF-favourite methods carry generic names (isFavorite, addFavorite, removeFavorite, updateDetails) next to the wallpaper ones such as isFavourite. Callers and tests can easily mix up the two kinds. The GIF operations should be named so it is plain they touch only GIF favourites.

Under the "Favourite GIFs" section, WallpaperDatabase has isFavorite, addFavorite, removeFavorite and updateDetails, all working on TABLE_GIFS. The database also has an isFavourite for wallpapers that differs only by British spelling, which is an easy trap. In DatabaseTest, db.isFavourite("7") and db.isFavorite("3") sit within a few lines of each other. I want to rename the GIF methods to isFavoriteGif, addFavoriteGif, removeFavoriteGif and updateGifDetails. Only the names change: addFavoriteGif still returns early when the id is already stored, and updateGifDetails still only touches an existing row.

Every caller has to move with the rename. That means favManager.isFavorite in GIFsDetailsActivity.updateFavState, the tests in GifDetailsTest and FavouritesAndFiltersTest, and this DatabaseTest case. Other call sites probably exist and still need a search. In the same activity I'll also give RateGifTask and RateTask variables names that fit what they do. The database test should keep pinning down three things: adding the same GIF twice leaves one row, updateGifDetails changes downloads, rating, resolution and size, and removeFavoriteGif clears the favourite.